The OTP dialog and several other screens look up resources through nested names such as R.StringResources, R.ColorResources and R.LayoutIds. These are not the standard generated resource classes. The timer label, the error colour and the dialog layout should resolve through the normal Android resource accessors, so the code compiles and behaves consistently with the rest of the app.

In OtpDialog, three kinds of resource reference go through nested classes of R: label_otp_info_timer through R.StringResources, jaldezo_dark_grey through R.ColorResources, and dlg_otp through R.LayoutIds. This happens both in the resend and error countdown text and in onCreateView. The Android build generates R.string, R.color and R.layout. The nested names are unclear, and they probably do not match the generated class, so the references fail or diverge. The other screens I am touching have the same pattern: BillerStarterFragment, RecurringBillConfirmationFragment, MenuBottomSheet, ObvoMexAdapter and BaseContactPickerFragment. Some of them also import StringLookup from lib.strings or com.lib.strings, and that import should come from app.strings. Only R.drawable is already used plainly in places.

I am only swapping each nested accessor for the standard one with the same resource name. I am not adding aliases or a wrapper object, because the platform accessors are what the tooling and view binding expect. The format arguments and the StringDecoder calls stay exactly as they are. The timer strings still receive timeStr or timeString. Any remaining uses in files I have not opened still need a search. For a test, I would pin that the OTP dialog inflates, that the timer label shows the formatted countdown, and that the error label gets the dark grey colour.